The force-bind screen crashes the app when the server's reply is not what it expects. If the verification-code request or the force-bind request gets back text that is not JSON, or JSON missing a field the screen reads, the background request thread throws and takes the app down. The force-bind request can also crash if the player leaves the screen before the reply arrives. Such replies should end the request quietly, as an empty reply already does. A good reply should still save the activation data, open the reward screen and show the server's message.

Both request methods in this activity run on a plain Thread. An empty result already returns early. Any other result goes straight into `JSONObject(result)`, followed by `getString` calls. In `doGetVerificationCode` that is only `msg`. In `doForceBind` it is `code`, then `activation_code`, `activation_config` and `activation_status` on code "200", and then `msg`. A non-JSON body or a missing key throws `JSONException`. Nothing catches it on that thread, so on Android it probably kills the process. The success path also builds its Intent with `app!!` and calls `app!!.startActivity`. `app` is probably the static reference that is cleared in onDestroy, as it is in the tips view. If the user backs out while the request is in flight, that turns into a null-pointer crash.

I want a malformed reply to behave like an empty one. `optString` would avoid the exception, but it would toast an empty message. On code "200" it would also store empty activation values and still open the reward view, and that hides the failure. Wrapping the parse and reads in a try that catches `JSONException` keeps each method's existing shape. In the verification-code path I can parse and read `msg` in one expression and return from the thread in the catch, so it matches the existing "empty response ends silently" comment. In force-bind I wrap the whole block and log the stack trace. For the reward view I use the activity itself (`this` inside the Thread lambda is the enclosing activity) instead of `app!!`. That way a late reply no longer depends on the static reference. Other request code is getting the same treatment, so this screen should match it.

Some edge cases follow from this. If `code` is "200" and the activation fields are present but `msg` is missing, the reward view has already started. The only effect of the exception is that no toast appears, which seems acceptable. If one of the activation keys is missing, the catch skips the handler cleanup, the navigation and the toast. A numeric `code` still matches, because `getString` returns it as text. `mHandler!!` is guarded by its null check, so I leave it alone.

A test should cover these replies:
- a non-JSON reply and a JSON reply without `msg` for the verification code;
- a non-JSON reply, one without `code`, and a "200" reply missing `activation_code` for force bind.

In each case the app should not crash and no toast should appear. A complete "200" reply should still set the three config fields, start `oneSDKBranchForceBindRewardView` and toast `msg`. A reply that arrives after the activity is destroyed should not throw.